The suspend lambdas and composable callbacks in this project are typed against project-local arity interfaces such as TwoArgFunction, ThreeArgFunction and NoArgFunction, while the coroutine and Compose machinery they plug into works with Kotlin's standard function types. The mismatch forces casts, and a block typed one way cannot be handed to code expecting the other. Callback and suspend-block types should use Kotlin's standard Function0/Function2/Function3 throughout, so the pieces interoperate directly.

SuspendBlock is a shared suspend lambda: kind selects which body runs and label records where it resumes. It implements SuspendLambdaBase together with the local TwoArgFunction interface. Several branches build a new SuspendBlock from untyped arguments, casting them to OneArgFunction, ThreeArgFunction or TwoArgFunction, and one branch casts second to TwoArgFunction and invokes it as the body, returning its result as-is so a suspension marker from it suspends this coroutine too.

The local arity interfaces probably duplicate kotlin.jvm.functions. Leaving them means every meeting point with coroutine or Compose APIs needs a cast, and something like Effects.launchedEffect receiving a TwoArgFunction is fragile. I am replacing TwoArgFunction with Function2<Any?, Any?, Any?> and ThreeArgFunction with Function3<Any?, Any?, Any?, Any?> in the class's supertype and in every cast, keeping nullability wherever the original cast was nullable. I am not writing adapters; the interfaces should line up directly. OneArgFunction stays as it is for now, since the casts to it here remain, so it still needs a separate look. Generic casts to Function2 are unchecked only in their type arguments under erasure, so a wrong-arity object still fails at the cast rather than at invoke.

This cannot be done in one file: the constructors SuspendBlock calls, ContentLambda, StateProviderContract, MotionSpec.runSuspend, DragOffsetUpdater, PlaceNameLookup, BackgroundWorkContinuation, CallbackTask and the screen composables all switch in step, so every producer and consumer agrees. A test should build a SuspendBlock for the kind that invokes a Function2 body, check that a suspension marker passes through and that label becomes 1, and confirm that a SuspendBlock can be passed where a Function2 is expected.